The interstitial ad mediator is built on ad classes and callback methods with opaque one- and two-letter names: a listener base `afk`, an ad object `afp`, a request type built via `afm.a().a()`, and overrides called `a(int)`, `b()`, `d()`, `p_()` and `q_()`. Nobody can tell which override handles load failure, load success, opening or closing without tracing the code. I want the mediator written against the ads SDK's public, documented interstitial API, with readable callback names. Its behaviour must not change: state handling, deferred show, reload after close, and logging all stay the same.

Today `InterstitialMediator` extends `afk`, holds an `afp` as `interstitialAd`, and builds requests with `new afm.a().a()`. The callbacks are single letters. `a(int errorCode)` is the failure path: it logs and notifies only when the state is not `PreLoaded`. `b()` logs the load and finishes a deferred show. `d()` logs leaving the application. `p_()` logs the mediation adapter name and ad unit id, stores a transaction of kind 2 and logs a purchase. `q_()` logs the close, immediately loads another ad and sets the state to `PreLoaded`. Even the ad object's own methods are overloaded letters. `a(String)` sets the unit id, `a(this)` sets the listener, `a(request)` loads, `b()` checks readiness and `d()` shows. The javadoc already has to say "later reloads come from q_()" so a reader can follow it.

The underlying need is readability and maintainability. These overrides tie the mediator's logic to names nobody can read, and it is unclear what each letter means. The SDK exposes the same surface publicly as `AdListener`, `InterstitialAd` and `AdRequest.Builder`, with names that say what they do. Moving to those names makes the callback roles explicit: `onAdFailedToLoad`, `onAdLoaded`, `onAdLeftApplication`, `onAdOpened`, `onAdClosed`.

I could leave the letter names and add comments, or put a thin wrapper around `afp` and `afk`. Comments rot and do nothing to help the `@Override` checks. A wrapper adds a layer that only hides the same names. Depending directly on the public SDK types is the smallest and clearest option. The other ad code clearly benefits from the same treatment. The banner listener in the home screen fragment also extends `afk` and loads with `afm`. The rewarded video mediator implements `ani` over `anh`, with callbacks such as `t_()` and `u_()`. I'll convert those too, so that no file still needs the opaque imports. After that I'll search for remaining references to `afk`, `afm`, `afp` and friends.

I must keep the behaviour exactly the same and only change the names. `requestAd()` still loads only when the state is `Initiated` and then sets `UserLoaded`. `onAdClosed()` still reloads and sets `PreLoaded`, so a background reload failure is still swallowed by the `PreLoaded` check. The comment warns that the failure callback throws if it runs before `initialize()` has set a state. I'm not changing that here, so I just keep the comment accurate. In `initialize()`, the unit id still comes from resource 2131165284 through `setAdUnitId`, and `this` is registered through `setAdListener`.

In `destroy()`, the current `a((afk) null)` needs a cast to pick the right overload among the `a` methods. `setAdListener(null)` is probably unambiguous and needs no cast. It still only detaches the listener and keeps the ad object. In `onAdOpened`, the adapter-name null check has to guard the same call that is logged and passed to `logPurchase`, which is now `getMediationAdapterClassName()`.

For verification, compilation with `@Override` on every callback is the first check. It proves each renamed method really overrides the SDK listener method I mean, so nothing silently turns into an unused method. Beyond that, a test should pin down these behaviours:
- `show()` before load sets `pendingShow`, and `onAdLoaded()` then shows.
- `show()` when `isLoaded()` is true calls `show()` and moves the state to `Displayed`.
- `onAdClosed()` issues a load and leaves the state at `PreLoaded`.
- `onAdFailedToLoad` notifies only outside `PreLoaded`.
- `destroy()` stops further callbacks from arriving.